Two of our calendar objects that compare equal because they represent the same instant can still produce different hash codes. This breaks their use as keys in hash maps and sets. Also, reloading a value keeps a display offset left over from an earlier value. Hashing should follow equality, and each load should start clean.

Right now `hashCode` mixes `displayOffsetMins` with `GregorianCalendar.hashCode()`. The inherited hash depends on calendar settings and the zone, such as leniency, first day of week and time zone, not only on the instant. Two objects holding the same moment, one loaded with a "UTC-05:00" offset and one without, hash differently. Equality here probably compares the instant only, and I still need to check `equals` to confirm. If so, this breaks the hash contract. The fix is to derive the hash from `getTimeInMillis()` alone, folding the long into an int in the usual high-xor-low way.

I could fold the offset or the zone into `equals` instead, but that would change which values count as equal for callers. So I keep `equals` as it is and narrow the hash to match it. Separately, the loading code only overwrites `displayOffsetMins` when an offset is present, so a stale value survives a reload. I reset it to `NULL_OFFSET` before reading the fields. Tests should check two things. First, two objects at the same instant with different offsets, and with different zones, are equal and hash equally. Second, loading a value without an offset after one with an offset leaves no offset behind.